The renderer's error-check helper casts the GL object to GL11 just to call glGetError. It therefore fails on a context that only provides GL10, even though that call needs nothing beyond GL10. The phase calculation also stores its result in a throwaway local before returning it. Remove the needless GL11 requirement and tidy that small redundancy, with no change in behaviour.

Right now glCkErr in RenderGl takes a GL10, casts it to GL11 and calls glGetError on the cast object, discarding the result. glGetError is already part of GL10, so the cast adds nothing. If the object the wallpaper service passes in ever does not implement GL11, the cast probably throws a ClassCastException. The Javadoc even records that requirement as "Requires gl to implement GL11". I'll call glGetError directly on the GL10, reword the comment so it only says that the call clears the pending error flag, and drop the GL11 import, which then has no use.

I keep the method's signature and its side effect of clearing the flag exactly as they are, so callers need no changes. In the phase method the nested ternary is assigned to ret and then returned. Returning the expression directly keeps every comparison and outcome the same: 1, 2, 4 or 3. A quick check would be to run glCkErr against a GL10-only context and confirm it doesn't throw, and to spot-check that the phase values stay the same at the boundary times.